When a rider opens an order's details with device location switched off, the app sends them to the system location settings. Even after they turn location on and come back, the screen does not carry on as if location were now available, because the settings screen always reports a cancelled result. The order screen should pick up where it left off: load its map with both markers and stay open. A regression test should cover this path in the order flow tests.

In the base rider activity, when neither the GPS nor the network provider is enabled, the location request opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 4003 and returns. The settings screen answers RESULT_CANCELED no matter what the user did. So whatever handles 4003 in the subclass sees a cancel even when location is now on. That handler probably treats it as a refusal and gives up or finishes the screen.

I could teach each subclass handler to re-check the providers, but that spreads the same check around. Instead I'll launch settings under a separate code, 4006. The base onActivityResult calls super, then, for 4006, calls onActivityResult again with 4003. It passes RESULT_OK if either provider is now enabled, otherwise RESULT_CANCELED. The existing 4003 handlers stay untouched and get a result that means something. If the user comes back with location still off, they see the same cancel as before. I'll move the "either provider on" check into a small helper so the launch and the return test the same condition. A subclass that overrides onActivityResult must call super for the 4006 code to reach the base class; I still need to confirm each one does.

The test turns off both providers through ShadowLocationManager and opens OrderDetailsActivity for ord1001. It waits for the next started-for-result intent and asserts its action is the location-source settings. Then it enables GPS and delivers RESULT_CANCELED back. Finally it checks that the map reaches two markers and the activity is not finishing, which proves that a cancel with location now on counts as success.